The password-reset screen in ForgetPwdFirstStepActivity has a misspelled confirm-password field, pwdConfirEt, and a matching local, pwdConfirStr. These read as typos and make the code harder to search and scan. The same kind of misspelling turns up in other screens, for example the address, registration and settings activities. I want the names corrected to proper English so the code is consistent and easier to read. On-screen behaviour, the validation order and the toast messages must not change at all.

Right now the activity binds the second password box, R.id.update_new_pwd2, to a field named pwdConfirEt. In the next-button handler it reads that box, trimmed, into pwdConfirStr. It then checks that string for emptiness before comparing it with pwdStr, and shows "请再次输入密码" or "两次密码不一致" when a check fails. Nothing is broken. The only issue is the truncated "Confir" spelling, which makes grepping for "confirm" miss these names.

The fix is a pure rename, to pwdConfirmEt and pwdConfirmStr, at every place they are used: the declaration, the findViewById binding, the read in the click handler, and both comparisons. The field is private and the local lives only in the listener, so nothing outside this class should reference them. Both are worth a quick search anyway. I am leaving the layout ID update_new_pwd2 alone. The same goes for other resource names: renaming an XML ID would also mean editing layouts, which is a bigger change than this cleanup. That is the same choice made for addrssEt in UpdateAddressActivity, where the Java field is renamed but R.id.addrssEt stays as it is. The sibling renames, challelId to channelId and logotOutBtn to logoutBtn, follow the same pattern.

There are no edge cases in behaviour. The check order stays the same, with confirm-empty before mismatch, and so do the trimming and the messages. A compile is the main check. A test should confirm that an empty confirm field still gives the re-enter prompt and that mismatched passwords still give the mismatch message.